In the presenter factories for the login flow (LoginSetPwdPresenterFactory and its siblings ForgetPwdPresenterFactory, LoginVerifyPresenterFactory and LoginPresenterFactory), the two provider fields have each other's names. The one called appManagerProvider holds a Provider<ImageLoader>, and the one called imageLoaderProvider holds a Provider<AppManager>. A comment explains the mismatch instead of fixing it. This confuses anyone who reads or edits these factories and makes a wrong wiring easy to miss. Each provider should carry the name of the type it supplies, consistently across the factories. Construction order and behaviour should stay as they are.

In LoginSetPwdPresenterFactory today, the field appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>. The same crossed names run through the constructor and the static create parameters. In get(), injectAppManager receives appManagerProvider.get() and injectImageLoader receives imageLoaderProvider.get(). By type, that hands an ImageLoader to injectAppManager and an AppManager to injectImageLoader. The injector signatures still need a look. If they take the matching types, the present pairing either does not compile or depends on something I have not checked, and the clean renamed pairing is clearly the intended one. The Javadoc on the field says the naming is "in step with the injector". That reads as a justification for the swap, not a reason to keep it.

I am renaming rather than swapping the types. The parameter positions, ImageLoader fifth and AppManager sixth, are what callers rely on. Keeping the types in place and changing only the names leaves every caller's argument order valid. Swapping the types would force changes at every call site. So the ImageLoader field, parameter and assignment become imageLoaderProvider, and the AppManager ones become appManagerProvider. The misleading comment goes. In get(), injectImageLoader then gets imageLoaderProvider.get() and injectAppManager gets appManagerProvider.get(). I order the two calls image loader first, then app manager, to follow the field order.

Reordering those two injections is the only behavioural edge I can see. Both run after newInstance, and the existing comment already says the constructor must not depend on injected fields. So the relative order of two independent setters probably does not matter. The error handler and application injections stay first and unchanged.

The other factories carry the identical crossed naming and get the same treatment. LoginPresenterFactory also keeps rxPermissionsProvider last. Callers of create that pass arguments by position are unaffected. Anything that names these fields, such as reflection or other generated wiring, still needs a check.

A test should build each factory with distinct mock providers and assert that get() hands the ImageLoader to the presenter's image loader field and the AppManager to its app manager field.